The database setup code no longer compiles after several DAOs and a helper were moved or renamed. The order-list record DAO, the version-history DAO, the network-resource DAO and the order DAO now live in different packages, and the column-mapping utility has a new name. The database class and its couriers migration need to point at the current locations so the build works and the migration behaves as before.

CourierDatabase still imports OrderListItemRecordDao from orderlist, OrderVersionHistoryDao from orderhistory, NetworkResourceStateDao from network and OrderDao from orders. Those types now sit in ru.mibetec.model.order_list.storage, versionhistory, networkresource and storage. The couriers migration calls mapColumnValues from ru.mibetec.base.utils, but the helper there is now mapColumnValue. Each of these unresolved references breaks compilation. The fix is to update the imports and the single call site. I'm keeping the call's arguments, "couriers", "id", the column name and jodaTimeToDateStringMapper, so that passportEmitterDate and dateOfBirth are still rewritten as local date strings in the same way. I'm not adding a compatibility alias under the old names, because the rest of the project is moving to the new packages too. The Java-side file that builds the DAO implementations gets the same storage.OrderDao and order_list.storage import changes.

I still need to check that mapColumnValue has the same parameter order and semantics as the old helper. Otherwise the migration would compile but would rewrite the wrong data. The Room migration test for the couriers table should confirm that both date columns come out as date strings and that the resulting schema matches what Room expects.